App-level checks across the app compare BuildConfig.APP_LEVEL and the business setting's app level against bare integers (1, 2, 3). Nobody reading them can tell which level means development, preview or branded. The literals should be replaced with named values so the intent is clear and the levels stay consistent everywhere.

In SplashActivity, openAppRegistration checks BuildConfig.APP_LEVEL == 3 before it builds an AppBiz with BuildConfig.APP_KEY and passes it to mSaveBrandedAppSettingUseCase. The same magic numbers appear in DevBusinessPresenterImp.checkAppLevel, in the shake-listener and shake-guide switches in BaseActivity, and in MagentoLoginActivity's getAppLevel() comparison. The branch body makes clear that level 3 means the branded app, but the number itself says nothing. I'm moving every site to shared names in com.melridex.common.JmConstants.AppLevel: DEVELOPMENT, PREVIEW and BRANDED. That keeps one definition across modules rather than each class declaring its own private constant.

The switch statements in BaseActivity need case labels that are compile-time constants, so these must be static final primitive ints, not an enum or computed values. Behaviour must not change. BRANDED has to equal 3, and DEVELOPMENT and PREVIEW have to equal 1 and 2. A small test asserting those three values would pin that down.